The player activities no longer agree on how to hand an episode list to the player and start it. One calls the episode store's save method, another calls setEpisodeList, and one forwards keys to a generic key handler while another uses a back-key handler. These no longer match a single player fragment and episode store, so the player screens drift apart. I want every screen to store its episodes, start playback from episode 0, part 0, and let the player handle keys in the same way as the others, with no change in what the user sees.

In this activity I start playback in three places: the direct single-episode path, `LoadEpisodesTask` after `getMovieEpisodes`, and the source-URL task through `onSourceUrlsResult`. Each one builds or fetches an `EpisodeList`, calls `EpisodeRepository.save(list, 0, 0)` and then `playerFragment.startPlay(true, 0)`. `dispatchKeyEvent` passes every event to `playerFragment.handleKeyEvent` first. The test activity calls `setEpisodeList` and `MainActivity` calls `handleBackKey`, so the callers are already out of step with each other.

The episode store is now a small static holder with `saveEpisodes(list, episode, part)`. The playlist factory reads it when the intent's `PLAY_MODE` is the episodes mode, so the fragment's entry point is probably `loadPlayList` and it builds its list from the store. I will rename the calls instead of adding adapters or aliases. That keeps one API across this activity, `TestYiPlayerActivity` and `MainActivity`, and leaves nothing stale to maintain. The order still matters. The store must be filled before `loadPlayList` runs, and every path here already saves first. I will keep `dispatchKeyEvent` sending all events to `handleBackKeyEvent`. The fragment probably only consumes back presses, so the comment about seeing every event still holds. I need to check that the fragment returns false for keys it ignores, or other keys would be swallowed.

For edge cases, the factory returns null when the store is empty or has no episodes, or when the mode isn't supported. So I need to check what `loadPlayList` does with a null list. Null episodes are kept as empty slots so positions match episode numbers. A test should check that after `saveEpisodes(list, 0, 0)` the factory starts at index 0 and part 0. It should also check that it returns null for an empty store or an unknown `PLAY_MODE`.